Checkout has no check for what happens once a basket passes a market's free-delivery line. The screen should show a ¥0.00 delivery fee, and the amount it asks the buyer to pay should be exactly what the server records on the order. Today nothing confirms that the two agree. A mismatch here means the buyer pays a different sum from the one they saw. The checkout tests also share one red pack. A test that uses it can leave it spent for the tests after it, so their results depend on the order they run in.

The checkout tests reset user 1 before each run. They set the balance back to 200.00 and clear the pay-password error count, but they leave the coupons alone. Red pack 7001 (5.00 off from 30.00) is part of the store-discount test's setup, and a test that ends in payment can probably mark it used. The next test would then see a basket with no red pack and a different total. So the per-test reset should also set 7001's state back to "unused".

What is missing is the free-delivery case. I want a basket above market 1's line of 39.00. Five of goods 101 at 2.50 and two of goods 104 at 16.80 come to 46.10. 老王蔬菜's share, 12.50, stays under its voucher's 15.00 floor. I set integral to 0 so points do not move the figure. I could hard-code an expected total, but a red pack may still apply to 46.10, and the point is agreement, not my own arithmetic. So the test takes the due text the screen shows, pays with the buyer's password, and finds the order through the orderId extra on the next started activity. It then checks that shipPrice is "0.00" and that "¥" plus cardPrice equals the captured text. That pins down both halves: no delivery charged, and the screen matching the server.

Timing is the tricky part. The delivery fee is probably set only after the delivery slots arrive. If I read the due amount too early, I could capture a figure that still includes a fee. So I wait until the time view shows a slot range matching the digit:digits-digit shape and the fee view reads exactly ¥0.00, and only then read the due amount. After paying, I wait for a started activity before reading its extra, so the order lookup does not race the payment.

Building a basket means clearing user 1's cartLines and inserting lines for 101 and 104, which the store-discount test already does inline. I will pull that into a small helper that takes the two counts. The existing test then calls it with 6 and 1, and its basket stays the same: 15.00 and 16.80 plus 5.00 delivery, 36.80.